The generated view binding classes mark the `parent` argument of `inflate(inflater, parent, attachToParent)` as non-null. Callers that inflate without a parent, such as dialogs or detached views, get nullness warnings or are pushed to invent a container. `inflate` should accept a null parent, consistently across the binding classes.

Today `FragmentRootCamerasBinding.inflate` and `EmailConfirmationMessageBinding.inflate` annotate `parent` with `@NonNull`. Both then call `inflater.inflate(layout, parent, false)`, which works with a null parent; the root simply gets no layout params from it. So the annotation is stricter than the code needs, and Kotlin or lint-checked callers cannot pass null without warnings or workarounds. I'm changing the annotation to `@Nullable` and importing `androidx.annotation.Nullable`. The same change goes into every binding class with this signature, not just these two, so the API stays uniform.

The comment in `FragmentRootCamerasBinding` says `parent` is NonNull and that the root always gets its layout params from it. That will no longer hold, so it needs a look. I also need to check that the code attaching the root when `attachToParent` is true does not dereference a null parent.

A test should inflate each binding with a null parent and `attachToParent` false, and check that a binding with a non-null root comes back.